Code that builds a scene actor from a scene name goes through a scene-loading class whose entry points are inconsistent: one plain load call, a helper-taking variant, and a separate cached call. Screens, HUDs, minigames and overlays should all use one clear, uniformly named way to turn a scene name into an actor.

Right now AutopsyScene calls SceneLoader.load(sceneName, dragHelper), ClueBoard passes itemLayout the same way, and BaseScreen, HogHud, DecisionHud, BackgroundScene, DialogueOverlay and FluorescentLamp use the one-argument load. Toast2 uses SceneLoader.cached instead. Each caller only wants a NamedActorGroup built from a named scene, so I'm moving them all to Scenes.createSceneActor, with one-argument and helper-taking forms. That name says what comes back. Keeping the loader and renaming its methods would still leave Toast2 as the odd cached case.

Edge cases matter. BackgroundScene and DialogueOverlay check for null when a scene is missing, and BaseScreen catches exceptions and reports through Utils.fail. The new entry point probably needs to keep both of those behaviours. Toast2 moving off the cached call needs a look, to confirm its template doesn't rely on cached state. Other places that still import SceneLoader should be checked too. A test should confirm that a known name yields a NamedActorGroup, that the helper reaches the two-argument form, and that an unknown name still returns null.